Many Robolectric tests copy the same hand-rolled wait loop. Each one sleeps, idles the main looper and stops after a fixed number of tries. The copies are noisy and easy to get wrong. Tests should wait for an async result through one shared, consistent helper.

Today the auth code verification test fires the AuthcodeVerify request, then loops up to 200 times. Each pass sleeps 25 ms and idles the main looper through shadowOf, until result[0] is set. The same loop is copied into many other tests with only the condition changed. Some of those tests already wrap it in a private helper such as waitFor or await, so the duplication is widespread. A local helper per test class doesn't fix that, because each class would still carry its own copy.

I'll put a single await on ScreenHost that takes a boolean condition, and make each test call it with a lambda. ScreenHost is already the shared test host several of these tests use. In this file I need to import app.ScreenHost. The Looper and shadowOf imports may become unused here, which still needs a look. The assertions stay as they are, so the test still pins that result[0] is TRUE and that the body contains service_code=AuthcodeVerify. The helper should behave like the old loop in timeout and looper idling, so slow replies still get through.